The model classes call the shared network service by method names that no longer match the service interface, which now uses names like addPatrolInfo and getQiniuUploadToken. The calls need to point at the current method names so the patrol-info screen builds and keeps submitting patrol info and getting upload tokens.

AddPatrolInfoModel does two things. submitPatrol turns the photo URL array into one JSON string with Gson and sends it, along with the patrol id and description, through submitPatrolInfo. fetchUploadToken gets an upload token through getUploadToken and sends only the account token, so the patrolId it receives is not used. The service interface is being moved to new method names, addPatrolInfo and getQiniuUploadToken, and the old names stop resolving. I only rename the calls. The arguments, their order and the Gson encoding stay the same, and I do not add wrappers or aliases on the service.

The same rename has to reach every model that calls the service. AddFineModel, the check image and check detail models and the inspector check model switch to getQiniuUploadToken, and they and others switch to their own new names. I still need to confirm that each new method's parameter types and return type match the old one. A test should check that submitPatrol hands the right service method the same JSON string as before, including "null" for a null array, and that the token request still sends only the account token.